The folder editor's sort-by-name, type, size and date actions pass bare numbers 0 to 3 as the sort mode, and a comment explains which number means what. That mapping can silently drift from what the folder node expects. The actions should name the mode they request, so each action plainly matches its sort order.

Each of sortByName, sortByType, sortBySize and sortByDate calls the private sort(int) with a literal: 0, 1, 2 and 3. sort stores the mode on the node so later sorts keep it. The only link between each number and its meaning is the Javadoc line "0 name, 1 type, 2 size, 3 date". If FolderNode renumbers its modes, these callers would quietly request the wrong order and nothing would fail at compile time.

FolderNode probably already defines SORT_BY_NAME, SORT_BY_TYPE, SORT_BY_SIZE and SORT_BY_DATE. I still need to confirm they exist and hold 0, 1, 2 and 3, so behaviour stays the same. I'll pass those constants and rewrite the comment to point at them rather than list numbers. I'm keeping the int parameter rather than switching to an enum, because the mode is stored as an int on the node and an enum would spread well beyond this file. A test should check that each action leaves the node's stored mode equal to the matching constant.